The notes topics list keeps listening to the database after the user leaves it. Each return to the screen adds another listener. Updates keep clearing and refilling a list nobody sees, and a screen closed before the topics arrive still gets filled. The connectivity receiver is also never unregistered. The screen should listen only while visible and release the receiver when it goes away.

Right now `onStart` builds `databaseReference.orderByChild("position")` and attaches an anonymous `ValueEventListener` that clears `notesTopics2` and refills it on every change. Nothing ever detaches it. Every pass through `onStart`, such as coming back from a topic, stacks another listener on the same path. Each one clears and refills the list on every update, and all of them outlive the activity. `connectivityReceiver` is also registered, probably in `onCreate`, and never unregistered, which leaks the activity.

To detach, I keep the `Query` and the listener that `addValueEventListener` returns as fields, and call `removeEventListener` on that same query object. Rebuilding the query inside `onStop` would depend on query equality, which I'd rather not rely on. Since the listener is attached in `onStart`, removing it in `onStop` is the matching point, and that also handles repeated start/stop cycles. Deferring removal to `onDestroy`, as `NotesContentActivity` does with its `onCreate`-attached listener, would still stack listeners here. `onStop` always follows `onStart`, so the fields are set by then. For the receiver, I unregister in `onDestroy`, but I need to check that its registration really happens once in `onCreate`, or unregistering could throw.

A test should create and start the screen, then stop and destroy it before the topics arrive, let the looper idle, and assert that the list stays empty.